The feed screen no longer fits the tab container and dialog-result contracts it builds on: the tab hooks, the view-bound check, the result and intent callbacks, and the generic feed tab type have all changed shape. Its header buttons (search, settings, notifications, create channel) still go through the old screen-routing path, unlike the feed tabs, which open screens through fragment navigation. I want the feed screen brought in line so that it builds and behaves as before. Tabs, icons, analytics names, FAB visibility, result forwarding and scroll-to-top should all keep working, and the four header buttons should open their screens the same way the rest of the feed does.

FeedFragment hosts three inner tabs in a ViewPager2: the personal feed (or NeedAuthFragment for guests), the latest feed, and a third tab with the stars icon. It remembers the last feed tab through a page-change callback that skips position 2. It shows or hides the create-channel FAB depending on the page and on ChannelsRenderedEvent. It forwards dialog results and intents to the current page, which it finds by the "f" + position tag that FragmentStateAdapter gives its pages. Right now it overrides getTabFragment, getTabIconResId, getTabTag and onTabSelected, and it reads isViewBound as a property.

The tab base class and the dialog listener I'm building against now use different names and signatures. Tab creation is createTabFragment, the icon hook is getTabIcon, the analytics tag is getTabEventName, and the selection hook is selectTab. isViewBound is probably a function now rather than a property, so every guard has to call it. onResult now takes a nullable requestKey and a non-null resultKey, and handleIntent takes a nullable intent and nullable keys. Nothing here changes behaviour. It is a rename and type alignment so the overrides bind again. The bodies stay as they are: position 2 still maps to R.drawable.ic_stars, the event names stay "INNER_TAB_FEED" and "INNER_TAB_LATEST", and selectTab still calls super before updateFabVisibility.

FeedTabFragment is generic over its presenter now, so the check in scrollToTop has to be against FeedTabFragment<*>. It only reads the binding's recyclerView and layout manager, so the star projection loses nothing. handleIntent just passes its now-nullable intent on to a page that is a BaseDialogFragment.BaseDialogListener. That page's own handleIntent probably needs the same nullable signature, and I still need to check that.

For the header buttons, the feed tabs already open screens with navigation.showFragment (profile, FeedSearchFragment, ArticleEditorFragment). I'd rather use that route here too than keep the Screen/forward path alive for only this fragment. Search, settings, notifications and create-channel open FeedSearchFragment, MainPreferenceFragment, NotificationsFragment and ChannelEditorFragment directly, through the shared setCustomOnClickListener(action, view) helper instead of the per-view extension. The old Screen.createChannel(null, null, null) matches a no-argument ChannelEditorFragment, and Screen.search() matches a plain FeedSearchFragment. It is worth checking that the no-argument constructors open those screens in their default state. I'm also renaming the page callback to tabPreferenceCallback, which says what it does: it stores the tab preference. Register and unregister both use the new name, and unregistering still happens before super.onDestroyView so the binding is still there.

Edge cases stay the same. The badge handler and the ChannelsRenderedEvent handler run outside the view lifecycle, so they keep the bound-view guard. The event handler still ignores repeated rendered values so the FAB animation doesn't restart. An invalid position in the tab-title mapping still throws. Guests still get NeedAuthFragment on tab 0.

A test should check these things. Each header button pushes its matching fragment through navigation. Selecting a tab calls updateFabVisibility, and tab 2 is never stored as the remembered tab. Results and intents reach the current "f" + position page, and onResult returns false when that page doesn't take results. scrollToTop finds a FeedTabFragment page whatever its presenter type. Other subclasses of the tab base class probably need the same renames, and I still need to go through them.